When the swap screen starts and no swap is stored on the device, or the stored swap has already ended, the form stays without a quote until the user does something. It should request a fresh quote right away in those cases, so the form is usable at once.

Today NetworkSwitchContinuation parses the stored swap key with StoredSwapParser. If the parse returns null, it returns before anything else runs. If it finds a swap with a terminal result, it records the swap in owner.storedSwap and returns. Only a pending swap does work: the code sets swapStatus to PENDING and publishes the swap again through createSwapFlow. So in the two "nothing to follow" cases, no quote is ever requested. The fix is to stop treating null as an early exit. I assign storedSwap in all cases, so null clears it. I then call owner.reloadQuotes() whenever restored is null or terminal.

It matters that storedSwap is now written before the null check. A stale value must not survive. I also need to confirm that reloadQuotes is safe to call while the submit lock is held, since this continuation releases that lock at the end. The class comment should now say it runs when the screen starts. Tests should cover three cases: with no stored key, one quote request; with a terminal swap, a quote request and no status change; with a pending swap, a republish and no quote request.